The demo request form in DemoRequestAddFragment has three small bugs. After a successful submission the keyboard pops up instead of going away, so it sits over the success dialog. An empty business name field shows the error "Choose State". The fragment's saved state is stored under the address key instead of a demo-request key. The keyboard should close on success, the error should ask for a business name, and saved state should use its own key.

On the success branch, where response.getSuccess() equals "1", the code calls AppUtils.showKeyboard(context) right before showSuccessDialog(). That opens the keyboard when the intent is clearly to close it. I'm not going to look for a matching hide helper in AppUtils. Instead I'll get the InputMethodManager from context.getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with mainView's window token and flag 0. That needs the InputMethodManager import. mainView has to be attached at this point or the token is null. It probably is, since the request is sent from the visible form, but I should confirm that. The validation block reads businessNameField into a variable named state and reports "Choose State". That looks like a copy from an address form, so the message becomes "Enter Business Name". The variable name is misleading, but it's harmless, so I'll leave it.

onSaveInstanceState puts businessDetail under ExtraKeys.keyAddress. I'll switch it to ExtraKeys.demoRequest, assuming that constant exists. Whatever restores this state, probably in onCreate or onViewCreated, has to read with the same key, and I still need to check that. A test should cover three things: the keyboard is hidden after a "1" response, an empty business name shows "Enter Business Name", and businessDetail survives a rotation.